AppState stores the signed-in user's password under an accessor called currentUser. That name suggests a user identity, not a credential, so code that reads it for the OCR client's credentials is misleading. The wanted outcome is a property named for what it holds, with unchanged behaviour.

In ExpenseOcrClient the password comes from AppState.getInstance().getCurrentUser() in two places. The first is when the client takes the first stored ExpenseProfile and falls back to the profile's Base64-decoded UTF-8 password only if AppState gives null. The second is when it builds credentials from getUserName() plus that same value. The comment even says the fallback applies when AppState has "no current user", which hides that it is a password. The login screen stores the typed password through setCurrentUser, so the name is simply wrong.

I'm renaming the accessor pair to getPassword/setPassword rather than adding a parallel getter. Two names for one field would leave the confusion in place. Every caller has to move: NetworkUtils.buildAuthHeader, the settings and login controllers, the Kotlin BaseFragment (via property syntax), and the test setups in RestSession and CaptureAndMatchTest. The comments should be reworded to match. Since behaviour should not change, the existing OCR and capture tests should keep passing with the password set through setPassword.